The room list screen for hotels sets the visibility of its views with bare integers: 0, 4 and 8. The paging end-of-list footer, the first-page error screen and the first-page success path all do this. A reader has to remember which number means visible, invisible or gone, so the state transitions are hard to review and easy to get wrong. The same cleanup is happening across the certificate screens. The room list callback should state each visibility by its named meaning, with no change to what the screen shows in any case.

RoomHotelListCallback handles three things for roomHotelList: scroll-driven paging, the failure path and the success path. In every one of them it calls setVisibility with raw integers. When paging runs out, layEndOfList gets 0 and spinKitLoadMore gets 8. On a first-page failure it does several things:
- hides layContent, layShimmer, layNoData, layFilter and layRoom with 8
- shows layToolbar and layNoInternet with 0
- makes the spinner invisible with 4
- sets the no-internet title and message

On a first-page success it hides the shimmer and shows the content, toolbar and room layouts, then clears rooms. On later pages the spinner gets 4, and when z is true layRoom gets 0 again.

Nothing is broken at runtime. The problem is that the intent is hidden. 8 and 4 are easy to swap when reading, and 4 leaves the spinner taking up space while 8 collapses it. That is exactly the kind of difference a reviewer should be able to check at a glance. ActiveCertificateListener carries a comment explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That comment exists only because the code itself doesn't say so.

The fix is to use the constants Android already provides: View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import alongside the existing TextView import. I considered two other options. One is local named constants in this class. The other is small helper methods such as show and hide on the binding. Local constants would duplicate the framework's own and would drift across the sibling files. Helpers would change the call shape and blur the important distinction between INVISIBLE and GONE for the spinner. The framework constants are what the other changing files use, so the style stays consistent.

The one thing that must not happen is a value shifting during the replacement. Each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The footer path deliberately uses GONE for spinKitLoadMore, while both error-path spinner calls and the later-page spinner call use INVISIBLE. I'll keep that asymmetry as it is rather than "fixing" it here, because it is a behavioural question outside this cleanup. The SpinKitView casts stay too. The page == 1 checks, the return statements, the rooms.clear() call and the totalPages parsing all stay exactly as they are.

Other files are getting the same treatment: ActiveCertificateFragment, ActiveCertificateListener and InactiveCertificateListener. In ActiveCertificateFragment the same pass also turns setOrientation(1) into LinearLayoutManager.VERTICAL. Other callers in the project probably still use numeric visibility codes, and those need a look separately. Once ActiveCertificateListener uses the named constants, the explanatory comment there about what the codes mean is arguably redundant.

Since the values are identical, behaviour tests should pass unchanged. A test worth having would drive the callback through four paths and assert the resulting visibility of each binding view:
- a first-page failure
- a first-page success
- a later-page failure
- scrolling past the last page

The main thing to pin down is that spinKitLoadMore ends up INVISIBLE after a failure and GONE after the end of the list. layNoInternet should be VISIBLE only on a first-page failure.